In the whole-warehouse recount, a location that is added during the session is not remembered once it has been created. It is given a recounted quantity on the recount screen. When the same location is reached again in that run, for instance by opening it from the second tab to change its quantity, the app builds a fresh empty record instead of finding the one just made. The partial recount has the same flaw. An added location should be found again for the rest of the session, so its recounted quantity shows and later changes are kept.

In the partial recount work set, `onAddLocation` first asks `findAddLocation` for the location number. On a miss it builds a `Location` with `positionInAll` of -1, no first-run records and `done` set, and returns it. The comment there says plainly that this location is not stored in `mAddLocations`, so a later call for the same number builds another one. The whole-warehouse work set creates its added location the same way, with `headInAll` null, an empty `allFirst` and `done` set, and it does not store it either. The first lookup works. Every later lookup misses, and the caller gets a second object that knows nothing about what was entered on the first.

The fix is to add the new location to `mAddLocations` in both work sets, right where it is built. The existing `findAddLocation` check then returns it on the next call. I considered having callers hold on to the returned object themselves. That would spread the bookkeeping across the screens, while the work set already has a collection and a lookup meant for exactly this. I will also rewrite the partial comment so it says the location is kept and found later.

Because `done` is already set and there are no first-run records, navigation should still skip these locations even though they now sit in the collection. That needs a quick look wherever `mAddLocations` is iterated, in case some code assumed the list held only locations that were loaded. Duplicates should not appear, because the add happens only on the branch where the lookup returned null. Adding two different new locations in one run should simply give two entries.

The current test for changing the quantity at an added location hides the bug. It seeds the server's `warehouseCounts` with an `isAdd` record for A01-03 before opening the recount, so the location comes from loaded data and never from an in-session add. I will make that test start the recount run and go to the item screen. There it will scan A01-03, accept the "是否添加该货位？" prompt, enter product 1000003 with quantity 2 and return. Only then will it select the second tab, open the A01-03 row and modify it. That pins down that a location added in the running session opens with its recounted quantity, and that a changed quantity sticks.

The add-location sequence now appears in two tests, so I will pull it into a small helper on the test class. The helper takes the item activity, the location, the product code and the quantity, and it awaits the `getProInfo`, `getProBatch` and `putR2Quantity` calls. The existing recount test then uses the helper. It still asserts that the A01-03 / E2402 count carries `isAdd`, and it still returns from the item screen to the run. The partial side probably deserves a matching in-session test.